The author screens, and a few other fragments, resolve their view-model classes and fragment tags through in-house reflection wrappers. One screen uses ClassReflection and another uses TypeReflection, so there is no single path. We want every view-model lookup and tag name to go through the standard Kotlin class-reference mechanism. That gives one consistent way to get a class reference and removes dependence on these project-specific helpers.

Right now AuthorDetailActivity builds its ViewModelLazy for AuthorProfileViewModel from ClassReflection.getClassReference. It also derives the tag for the AuthorDetailFragment it places in container 2131427865 from the same helper's getSimpleName. The comment there says the fragment is found later by that simple-name tag. So whatever replaces the helper has to return the same simple name, or any lookup by tag breaks. Kotlin's Reflection.getOrCreateKotlinClass returns a KClass whose getSimpleName gives the unqualified class name, so I expect the tag to stay "AuthorDetailFragment". I should still check what the old helper returned, to be sure. The ViewModelLazy constructor takes a class reference, and AuthorDetailFragment already types its variable as KClass after the switch, so passing the KClass fits.

I'm swapping the import and both call sites here. The same change is needed in AuthorDetailFragment, AuthorOverviewFragment and SearchFragment, the last of which used TypeReflection.classOf. AuthorOverviewFragment also moves from the LazyHelper and LazyValue wrappers to kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE. I'm leaving SearchFragment's LazyValue and LazyMode alone for now. Tests should pin down two things: the fragment tag still equals the simple class name, and the activity and its fragment still resolve a view model of the expected AuthorProfileViewModel type.